Several test classes, FavoritesJobTest among them, each carry their own private copy of the `vm()` helper that fetches the MainViewModel from a launched MainActivity. One shared version should serve all of them, so the copies cannot drift apart.

In FavoritesJobTest, a private extension on `ActivityScenario<MainActivity>` runs `onActivity`, pulls MainViewModel through `ViewModelProvider`, and returns it. SearchJobTest has the identical copy. SyncUpdateJobTest has a variant that also remembers the scenario, which it needs for close and relaunch. The shared test host is taking over launching, tracking the scenario and relaunching, so the `vm()` lookup probably belongs next to it, in the file that now imports MainViewModel. If the private copy stays in this class, it quietly takes precedence over the shared one and keeps the duplication alive. So I delete it here rather than keep it as a thin wrapper.

Once it is gone, `ViewModelProvider`, `ActivityScenario` and `MainViewModel` probably have no other use in this file, so those imports go too. I should check that nothing else here still names them. `pressBack` and the toast helper stay. Call sites keep writing `.vm()` and need no edits, as long as the shared extension resolves here. There is nothing new to test: the class should compile and its existing tests should behave exactly as before.